Several Robolectric test classes each carry the same code to start the stub server on weather.json before the class runs and to stop it afterwards. When that set-up needs to change, for example a different data file or port, every copy has to be edited and kept in step. I want this server lifecycle defined in one place, with each test class picking it up instead of repeating it.

Right now ForecastScreensTest has its own static startServer method marked @BeforeClass. It calls StubServer.start with new File("stubs/data/weather.json") and port 0. It also has a stopServer method marked @AfterClass that calls StubServer.stop. The Cities base, LocationUpdaterTest, SettingOrderTest, DataSourceChangeTest, JapanScreensTest and WidgetNotificationTest repeat exactly the same pair. I'll move that pair into an abstract base class in testsupport, next to TestCities, and have each test extend it. A JUnit rule would also work. Inheritance is the smaller step, though, because the Cities base already sets things up this way. None of these classes extends anything else, so taking the superclass slot costs nothing.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and that still holds under RobolectricTestRunner. The order relative to each class's @Before methods, like addTokyo here, therefore stays the same. The base keeps the method names startServer and stopServer. A subclass that declared a static method with the same name would shadow it and the inherited one would not run, so I need to check that no test keeps its own copy.

Once the move is done, the now-unused imports come out: File, BeforeClass, AfterClass and StubServer. The existing tests are the check. Each should still reach the stub server and tear it down cleanly.